The mechanic test classes each carry their own private copies of the same helpers: one waits for the server-check dialog to close, one completes the transmission a form opens after saving, and one imports OS 5001 through the OS menu. These copies duplicate a server-import routine the shared menu test base already offers, and they drift apart (only one asserts that the OS landed in ORDEMSERVICO). I want a single shared version of this behaviour, so that a change to the import or send flow is made once and the tests stay consistent.

In this test class there are three private helpers. `aguardarValidacao` waits until the dialog text no longer contains G_INFO_PROCESSANDO. `enviar` takes the next activity, asserts it is a `Transmissao`, concludes it online and returns its result to the form. `importarOS5001` walks Menu OS → import → filter with "5001" → gravar → OK, then asserts one row in ORDEMSERVICO for NUMEOS 5001. TelasOSMecanicoTest has near-identical copies, and CatalogoTest has its own `importarOS5001` too. The abstract `MenuTeste` already has a parameterised `importarOSDoServidor(menu, numero)` that follows the same navigation, and it inlines the same G_INFO_PROCESSANDO wait when it opens a turn.

The root problem is copy-paste. The right home is `MenuTeste`, since every one of these classes extends it. I will give it protected `aguardarValidacao` and `enviar`, moving the `Transmissao` import there, and reuse `aguardarValidacao` inside the turn-opening helper instead of its inline wait. A separate utility class is the other option, but these helpers need `textoDialogo`, `proxima`, `concluirOnline` and `devolver`, which are inherited members, so the base class fits better.

The one behavioural difference is the row-count assertion. It exists only in this class's private import and is not part of the shared `importarOSDoServidor`. I do not want to push it into the base, because the other callers never checked it and it would change what they assert. Instead `abreEEncerraServico` will call `importarOSDoServidor(menu, "5001")` and then assert the count itself, so this test keeps checking exactly what it checked before. Other tests here that use `aguardarValidacao` or `enviar` should resolve to the inherited versions without edits, since the signatures match. The now-unused `Transmissao` import goes away in this class and in TelasOSMecanicoTest.

No production code changes, so the check is that the affected test classes still compile and pass unchanged in behaviour. The abre/encerra serviço test must still fail if OS 5001 is not persisted. The tests that depend on the turn helper must still pass with the shared wait. I should also search for any other subclass that still holds a private helper with the same name and signature, since it would now fail to compile for weakening the access of the protected base method.